PlayerActivity builds lists that drop null entries through a project-local helper, NonNullLists, which duplicates what the standard Kotlin collections library already offers. The player should rely on the standard facility so that one fewer bespoke utility has to be maintained. The subtitle text and the load-error actions must come out exactly as they do today.

PlayerActivity uses NonNullLists.of in two places. One builds the subtitle from an optional "线路：" line label and an optional episode name, and IterableOps.join joins them with " · ". The other builds the retry and switch-line actions for the "片源加载失败" error card. In both, null elements have to be dropped before the list is used. CollectionsKt.listOfNotNull takes an array and does the same thing, so I swap it in at both call sites and delete the NonNullLists import. I'm not adding a new helper, since that would just be a second copy of the standard one.

CollectionsKt needs to be in scope. It should come from the Kotlin stdlib, but the import list still needs a look. Other callers of NonNullLists elsewhere in the project probably need the same change before the helper can go. A test should check two subtitle cases. When lineName is blank, only the episode name appears with no separator. When both are blank, the result is an empty string.